When the app's process is killed while the "delete photo?" question is open on the photo matrix, coming back crashes or misbehaves. The system tries to rebuild the dialog and cannot. The restored screen should simply show the matrix with its photos and no leftover delete question, since the original pick and caller are gone.

DeletePhotoDialog takes its message and its InteractionListener through constructor arguments, and it has no no-arg constructor. When the process is restored, the FragmentManager re-instantiates a shown dialog by reflection with a no-arg constructor. For this class that instantiation fails. Even if it could succeed, the dialog would have neither the message resource nor the listener that knows which photo was picked. retainInstance only covers configuration changes, not process death.

I'll make the listener nullable and add a secondary no-arg constructor that delegates with a message of 0 and a null listener. In onCreate, a null listener means the dialog is a system re-creation, so I dismiss it right away. The positive button calls listener?.onDeletePhoto() so it compiles and stays harmless. I could instead pass the message through arguments, but the listener and the pick cannot be restored from the dialog alone, so closing it is the honest outcome. newInstance still passes a real listener, so normal use is unchanged.

A Robolectric test should long-press a cell, choose the delete action, save the state and rebuild the activity from the saved bundle. It then asserts that no DeletePhotoDialog remains among the fragments and that the cell still shows a bitmap.